The task-list row mapping in the widget package still imports from the misspelled `commom.ext` package and from the old `repository.servers.QnapServers` holder. The project is moving to the `common` package and to `ServerConnectionManager`, so this file has to follow along and keep compiling.

This file maps auto-upload, download, upload and file-action tasks into task-list rows. It pulls `parentPath` and `toFormatDate` from `com.zendavel.qfile.commom.ext` and server lookups from `repository.servers.QnapServers`. Other code is already written against `com.zendavel.qfile.common.ext` and `model.session.ServerConnectionManager`. That includes the new upload helpers and MenuFragment, which now calls `getFWversion()` on the login server. So this file's imports probably no longer resolve once the old packages go.

I could rename every `QnapServers` call in the body. The smaller step is an import alias, `ServerConnectionManager as QnapServers`, which leaves the mapping code untouched. That only works if the manager offers the same member names this file calls, so I still need to check each call site. Fixing the `commom` imports is a plain package correction. A test should pin down that the rows built for each task type come out as before, especially the parent-path and formatted-date fields and whatever the server lookup feeds.